The capture screen's event list misbehaves in three ways. Scrolling to the bottom before the first page of events has arrived can crash the screen. Loading a further page replaces what is on screen instead of extending the list, so earlier events disappear. An image that fails to load, or that loads as a non-bitmap drawable, crashes the screen instead of being treated as missing. The list should grow page by page, and these situations should not crash.

In the scroll listener, reaching the bottom with the list idle compares pageNumber against eventRes.totalPage. eventRes is set only by the first list response. If it has not been assigned yet, this access probably throws, since the property looks like a lateinit. I'll guard the check with this@CaptureActivity::eventRes.isInitialized. The qualified reference is needed because the code runs inside the scroll listener object. Skipping the request until the first response has landed is fine, because the first page is already being fetched. In the list observer, events.clear() runs on every response, so page 2 replaces page 1. The fix is to clear only when pageNumber is 1 and otherwise append. That relies on pageNumber being reset to 1 wherever a fresh load starts, such as a refresh or date change. I still need to check that those paths do reset it.

In the image helper, imageLoader.execute returns a result without throwing. The hard cast to SuccessResult crashes when the load fails, and the BitmapDrawable cast crashes for other drawable types. I'll switch to safe casts and return null in both cases, with the function's return type nullable. Each caller must then handle null, which still needs a look. Tests should check that an early bottom-scroll makes no request and does not crash, that page 2 keeps page 1's records, that page 1 replaces the list, and that a failed load returns null.